The BLE transport reports the gas device as ready as soon as the first CCCD (notification subscription) write is issued after service discovery. The remaining subscription writes are still pending then. A command sent right after connect can therefore overlap a pending descriptor write and be dropped, or notifications can be lost. Readiness should be signalled only once every subscription write has completed. A connect attempt should also not be fooled by a readiness result left over from an earlier session, such as its disconnect.

Today, once services are discovered, the callback queues CCCD writes in pendingCccd and calls writeNextCccd to start the chain. It then immediately sends (writeChar != null) || (notifyCount > 0) on the ready channel. onDescriptorWrite just advances the chain, and writeNextCccd silently returns when the queue is empty. The connect path waits up to 10 s on ready.receive(), so it wakes while subscriptions are still being written. Android allows only one outstanding GATT operation, so the first command write can collide with a descriptor write.

I'll make writeNextCccd return whether it actually issued a write, false when the queue is empty. After discovery, if nothing was queued, readiness is sent right away with the same condition as now. Otherwise it is deferred. In onDescriptorWrite, when the chain finds the queue empty, the last write has finished, and I send true. I considered keeping the immediate send and having senders wait on something else, but tying readiness to the end of the chain keeps the single receive in connect meaningful. The descriptor write status is ignored, as it is today. A failed subscription still advances the chain and ends in ready=true. The connect-level timeout covers the case where a callback never arrives.

Because readiness now arrives later, a stale value from a previous session (a disconnect callback's false, say) could sit in the channel and be consumed first. So before connectGatt I drain ready with tryReceive. A test should check three things: readiness is not observed until the final onDescriptorWrite, no-notify discovery still reports ready at once, and a leftover value does not satisfy the next connect.